Background flows and jobs name their dispatcher in several different ways. Examples are DefaultDispatcher.INSTANCE, DefaultDispatcher.instance, DefaultDispatcher.shared and CoroutineContexts.background. The trusted-contacts selection updates should run on the app's single shared default dispatcher, like the rest of the app, so dispatching has one consistent source.

In TrustedContactsPresenter.observeSelection, the selection flow from contactSelectionState.updates is moved off the main thread with FlowKt.flowOn, using DefaultDispatcher.INSTANCE. The result is collected by SelectionCollectLambda in the presenter's scope and stored in contactsJob. Other classes are moving to AppDispatchers.DEFAULT for the same purpose. This presenter points at a separate singleton, so the app has no single place to swap or configure the default dispatcher.

The fix is to pass AppDispatchers.DEFAULT to flowOn and leave everything else alone. That keeps the launch arguments, the ContextFactory.newContext() context and the collector the same. I am not rewiring through the local dispatcher read from DispatcherProvider.current. It stays unused here, as the same read does elsewhere, and changing it would widen the scope. The other DefaultDispatcher call sites move the same way. A test should check that selection updates still reach the presenter's collector and that cancelling contactsJob stops collection.